The full-screen image viewer doesn't build against the Glide, RxJava and PhotoView libraries the project depends on. Its imports, target callbacks and builder calls use short, unclear names such as `b`, `g`, `c()`, `h()`, `i()` and `a()`, which those libraries don't provide. This blocks the build, and nobody can tell what the viewer is meant to do. I want the viewer to use the libraries' real public API, with the same behaviour as now:

- GIFs and large images still display.
- Zoom is enabled.
- Saving still writes GIFs as GIF files and other images as JPEGs off the main thread.

This activity shows images in a pager of PhotoViews. For each page it turns zoom on and loads the URL through Glide with a progress-reporting URL loader. One path loads straight into the view with a cross-fade and source disk caching. The other path loads a bitmap into a target. If the bitmap is taller than the screen height minus 100, it switches the scale type to FIT_START so the image starts from the top. Saving checks whether the current URL ends in "gif". It then fetches either a GIF drawable or a bitmap and hands it to saveGifOrBitmap. That method runs saveImage inside an Observable and shows a toast afterwards. saveImage writes the GIF's raw bytes, or compresses a bitmap as JPEG at quality 80.

Today none of this refers to real library types. The imports point at `com.bumptech.glide.load.resource.c.b`, `request.a.c` and `request.b.g`. The builder calls are `c()`, `h()` and `i()`, the callback is `a(...)`, the GIF bytes come from `d()`, zoom is turned on with `iv.a()`, and the scheduler is `Schedulers.c()`. The libraries don't expose these names, so the file can't compile against them. The same problem shows up elsewhere: the other classes use `rx.b_2`, `MobclickAgent.a/b` and `subscription.l_()`. So this is one pass that restores real names across the project, and this file is my part of it.

I need to choose which Glide generation to map onto. The callback parameter is already called `transition`, which hints at Glide 4's `Transition`. But the code also calls `.using(...)` and `DiskCacheStrategy.SOURCE`, and those only exist in Glide 3. So I go with Glide 3:

- `GifDrawable` with `getData()` replaces the GIF type and its bytes call.
- `GlideAnimation` replaces the callback's second parameter.
- `SimpleTarget` with `onResourceReady` replaces the target and its callback.
- `crossFade()`, `asBitmap()` and `asGif()` replace the builder calls, matching how each result is used.

Moving to Glide 4 would mean rewriting the progress loader and the caching calls, which is a bigger change than this needs. I keep the parameter name `transition` so the bodies stay untouched.

A few details need care:

- The loadImage target takes a raw `GlideAnimation`, while the save targets use `GlideAnimation<? super T>`. Either way they override the same method, so I keep each signature as it is.
- For the scheduler, `Schedulers.c()` means `io()` here. Writing a file is I/O, and the API classes map the same call to `io()`. `Schedulers.a()` maps to `newThread()` where timers use it.
- `iv.enable()` is PhotoView's zoom switch.
- The `instanceof` checks in saveImage must use `GifDrawable` and `Bitmap`. Otherwise a GIF would fall through and produce an empty file.

The GIF check is still the "gif" URL suffix test, and I'm not changing behaviour in this pass. `getData()` returns the original encoded bytes, so a saved GIF stays animated.

Outside this file, anything else that used the old GIF type must now use `GifDrawable`; saveGifOrBitmap is private, so all its callers are in this file. I also still need to look across the project for any remaining short names of this kind, in the presenters and anything that subscribes to these Observables.

A test should check these points:

- The module compiles.
- Saving a GIF URL writes bytes identical to the downloaded GIF.
- Saving a still image writes a JPEG.
- A bitmap taller than the screen height minus 100 gets FIT_START.
- The success toast runs on the main thread, while the write itself happens on the I/O scheduler.